Converting a coordinate to degrees and decimal minutes loses the minus sign for values between -1 and 0. For example, -0.5 should print "-0°30'", but the sign disappears. A slightly negative latitude or longitude then reads as the opposite hemisphere, which misleads users near the equator or prime meridian.

Right now convertCoordinateToDMM prints the whole degrees with %d, followed by the formatted minutes. The sign therefore comes only from deg. When the coordinate is -12.5, deg is probably -12 and the minus shows up. When the coordinate is -0.5, deg is 0, and an integer zero has no sign, so the output loses the hemisphere. The minutes value can't carry the sign either, since "-0°30'" needs the minus before the degrees. Moving the degrees to floating point wouldn't help, because the output must keep the integer form.

So I'll take the sign from the coordinate itself: print "-" when coordinate < 0, then Math.abs(deg). This covers both the zero-degree case and the normal negative case, and it can't print a double minus. I still need to check how minutes are derived, in case they can come out negative. A -0.0 input fails the < 0 test, so it stays unsigned, and the existing zero assertion is unaffected. The test should pin -0.5 to "-0°30'" and keep 12.5 as "12°30'". I'll also update the Javadoc to state the sign rule.